Several local variable and parameter names don't match what they hold. In the calendar grid adapter, the value taken from the tip-text map is called tipTextResource, though it is the literal text shown in the cell. Names should describe their contents so readers aren't misled.

The adapter reads tipTextForDateTimeMap from caldroidData under Caldroid1Fragment._TIP_TEXT_FOR_DATETIME_MAP. The map is typed HashMap<DateTime, String>, so the value fetched for dateTime is already a String. It goes straight into textTipView.setText. The name tipTextResource suggests a resource id that would need resolving, which the code never does, and a reader could think a lookup step is missing. I'll rename it to tipText and keep the logic exactly as it is. When the value is non-null, the view becomes visible and shows the text; otherwise, when dateTime equals today, it shows TODAY.

This is part of a wider naming cleanup in the same spirit. Other examples are queryByBeginDate parameters that are really student numbers, user ids or sort numbers, and listener arguments that are indices or messages. None of this changes behaviour, so no new test is needed beyond the existing build. If calendar cell rendering has tests, they should still pass unchanged.